The bar-drawing code in the chart layers and the stats builder uses opaque local names such as `b0` for a price bar and `m1` for a symbol. This makes the rendering and stats logic harder to read and review. Rename them to descriptive names without changing behaviour.

In TradeMarkersLayer's drawing routine the price bar fetched from the controller's bar list at index i is held in `b0`. That is the bar the while loop passes to `isTradeBeforeBar` while it collects trades from the cursor. The name says nothing about what it holds. The same pattern shows up in CandleBarsLayer's `drawBar`, where `b0` feeds the down-day check and the volume pixel. DerivedStats passes `m1` everywhere a Symbol is meant. I rename these to `bar`, `priceBar` and `symbol`.

For `bar` in TradeMarkersLayer I check that no other local or parameter in that method already uses the name. In CandleBarsLayer the FrameRect parameter is already called `bar`, so there I use `priceBar` to avoid shadowing. The change is purely lexical. The bounds check, the null-trade early return and the cursor-order loop stay exactly as they are. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming the code compiles.